The MIUI check in `Utils.isMiui()` calls `BuildProperties` through the unclear one-letter methods `i()` and `e()`. These don't match the readable build-properties helper the project now relies on, so the check breaks or is hard to follow. It should keep working with the same results: true on MIUI, false otherwise or when the properties can't be read.

Right now `isMiui()` gets a `BuildProperties` from `i()` and calls `e(key, null)` for `MIUI_VERSION_CODE`, `MIUI_VERSION_NAME` and `MIUI_INTERNAL_STORAGE`. It returns true if any lookup is non-null, and false on an `IOException`. The helper class now exposes a private constructor behind `newInstance()`, which loads /system/build.prop and throws `IOException` if the file can't be read. It also exposes `getProperty(name, defaultValue)`, which delegates to `java.util.Properties`. So the fix is to swap the calls to these names. I'm not reimplementing property reading inline, because the helper already encapsulates the file load.

The logic stays the same. The three lookups are still ORed with null defaults, and the catch still returns false. Since `newInstance()` reads the file eagerly, an unreadable file surfaces as the `IOException` the catch handles. A test should pin down that any single MIUI key present gives true, that no keys gives false, and that a read failure gives false. Other callers of the old names probably need the same rename and still need a look.